The login screen offers no way to recover a forgotten password. A member who cannot sign in has no link to the password-reset screen. They should be able to tap a "forgot password" control on the login screen and land on the existing reset flow.

Today LoginFragment wires the login and register buttons, and the register button calls callSignUpHandler. Nothing on the login layout or its binding names a forgotten-password control, so the reset screen, ResetPasswordFragment backed by RecoverDataAccessViewModel, cannot be reached from the login screen. LoginEventHandler already navigates on viewModel.navigationEvent, and LoginScreenDestination has DESTINATION_USE_ANOTHER_CENTER_FORGET_PASSWORD. So the click only needs to set that value and let the existing navigation path open the reset screen. I prefer this to calling the NavController directly in the fragment, because it keeps one route for all login navigation.

The binding needs a forgotPasswordButton that is found by id and tinted with the primary colour like the register link. The layout needs the matching view. ResetPasswordFragment's header lookups probably need to tolerate missing views. A test should click the link from LoginFragment and confirm ResetPasswordFragment becomes primary. It should also drive the reset form through three inputs: an invalid e-mail, which sends nothing; an unknown one, which is refused and the form stays; and the demo member's e-mail, which locks the field and shows OK.